The human tracking, hair dye and interactive segmentation analyzers can be created through their factories, but their actual work returns nothing useful. Tracking finds no person, hair dye leaves pictures and video frames untouched, and interactive segmentation returns no mask. The existing tests only check that a model is fetched and an analyzer object appears, so this goes unnoticed. Each analyzer should do its job on real pixels, and tests should prove it: tracking boxes and follows a person, hair dye colours only the hair, and segmentation masks a marked object and follows it to the next frame.

Right now the Java side of the three native bridges has plain method bodies. In HumanTrackingJNI, initialize, the pre-detect call and the bitmap detect call return -1, and destroyInstance returns 0. In HMSNativateImageSegmentation, loadModel returns a 0 handle, runNet, runNetVideo, updateGrid and setDegree return -1, and unloadModel returns true. In InteractiveSegJNI, create and process return -1. Every analyzer built on these gets a "no result" code, so nothing downstream ever sees a box, a dyed pixel or a mask. The loading comments describe this too: a failed library load is only logged and the Java bodies answer instead.

I'll turn these back into native declarations, with the same signatures as today. I'll also reword the comments so they say that a failed load is logged and that later calls then throw UnsatisfiedLinkError. That failure is louder than a quiet -1, and I prefer it. I could keep the Java bodies and teach them a little image processing, but that would put fake behaviour in production classes. The tests run under Robolectric, so the native side still has to be supplied to that environment. That probably lives in the other files in this change, and I still need to look at how it gets wired in.

The download test is where the behaviour gets pinned down. The model server fixture also needs an interactiveseg-1.zip holding interactiveSeg.ms so the segmentation factory can fetch its model. I'll use one synthetic scene throughout. It is a grey picture with a dark blue 20 by 50 figure, using a fixed PERSON colour, and the loops clip at the picture edges. A small generic helper waits on a Task's success or failure listener and fails with the exception text, because the async analyzer calls return Tasks.

For human tracking, I call analysePreFrame with points (25,30) and (35,50) on a 100 by 80 picture whose figure sits at (20,10). That must give the box 20,10,39,59, which are inclusive pixel bounds. Then asyncAnalyseFrame on a frame with the figure moved to (50,20) must give 50,20,69,69.

For hair dye, the test builds an AIHairDyeAnalyzerSetting with degree 50 and passes it to getImageSegAnalyzer. It runs asyncAnalyseFrame for mode 0 and mode 1 with a red colour bitmap. That bitmap is 289 by 289, the size video mode scales to, because the host's scaling keeps no pixels. Every pixel is checked exactly. PERSON pixels must become the halfway blend with red, which is red (r+255)/2, green g/2 and blue b/2. Every other pixel must be unchanged. This replaces the old check that hair_seg.ms landed in mFolderPath, since correct output implies the model was found.

For interactive segmentation, the factory must hand back an analyzer. I then drive InteractiveSegImpl directly. The input is a 256 by 256 picture with the figure at (40,60) and a 512 by 512 click mask marking two points inside the figure. The returned mask must be 1 exactly where the bitmap pixel at half coordinates is PERSON, and 0 elsewhere. memorize with that mask must return 0. segment on a new frame must produce the same kind of mask for the figure at its new place (120,90). That frame is passed as a ByteBuffer with explicit width and height, not as a bitmap, so both input paths get exercised. The tracking and hair dye analyzers are stopped and the segmentation engine is destroyed at the end so state does not leak between tests.